Download tasks carrying large APKs show wrong file sizes. The download extra keeps the file size as an int and reads it from its JSON as an int, so sizes too big for an int come back wrong. File sizes should survive the JSON round trip at full 64-bit range. Also, reading the autoResume and wifiOnly flags from a parcel should follow one clear, stated rule for turning an int into a boolean.

Today the DownloadExtra constructor takes fileSize as an int. The JSON parsing path pulls KEY_FILE_SIZE with optInt into a local that is oddly named optLong despite being an int. Any size past the int range is therefore cut down before it reaches the object. I want the constructor parameter to be a long and the parse to use optLong. The fileSize field and whatever serializes it back to JSON also have to be long, and I still need to check those. Callers that pass or read fileSize need a look too, mainly any that store it in an int or compare it with int progress and total. I leave progress and total as ints. They come from separate keys, and widening them is a separate question.

In the parcel constructor, autoResume and wifiOnly are read as ints through toBoolean. I am switching to isPositive, a helper whose name states the rule that a positive value means true. I should confirm that the write side emits values that rule reads correctly. A test should build a DownloadExtra from JSON with a file size above the int maximum and get the same value back. It should also parcel a task with each flag set and unset.